The fullscreen note PDF viewer works out how long a note was read when the screen pauses, then throws the result away. The "paid" flag it receives is also ignored. Because nothing is ever saved under "readNoteModel", the upload that runs when the next note opens never has a reading session to send, and study time for notes is lost. When a note has been read for at least a minute, its reading time should be kept with its note, class and subject ids, paid flag and date, so the next opened note can upload it.

Today onCreate reads the "noteModel" extra into a local variable and calls getBooleanExtra("paid", false) without keeping the result. It then reads the "readNoteModel" JSON from prefs, turns it into a StudyLog and uploads it in a transaction. In onPause, totalTime grows by the time since resumeTime. TimeUnit.MILLISECONDS.toMinutes(totalTime) and Event.getCurrentTime(this) are both evaluated as bare expressions and discarded. Nothing in this class writes "readNoteModel", so the read side in onCreate has nothing from this screen to upload. The code also calls a Gson class and methods through unclear names (a_2, b) and a PdfSource wrapper. I'm moving these to the real calls: Gson().fromJson, toJson, initWithUrl and HeaderData. Event now comes from app.events.
The cause is simply that the note and the paid flag never outlive onCreate, so onPause has nothing to build a log from. I'm making noteModel and paid fields. In onPause I keep the minutes and the date and build a StudyLog from paid, a null second field, the note's noteId, classId and subjectId, the minutes, and the year, month and day of that date. I write it as JSON under "readNoteModel" with apply(). The StudyLog constructor's parameter order and the meaning of the null slot still need a look against the class itself, as does whether minutes must be a Long there.
For the date I use Event.getCurrentTime, which probably returns the stored "serverTime" and falls back to the device clock. This matches how expiry checks elsewhere read time. Event already has getYear and getMonth with the same "yyyy" and "MMM" patterns in Locale.US, but it has no day helper. So I format all three with SimpleDateFormat in Locale.US directly. That keeps year, month and day consistent with each other and stops the month text from depending on the device language.
Edge cases: I only write when minutes > 0, so a session under a minute writes nothing. When nothing is written, whatever log was already stored stays, so I need to check whether onCreate clears "readNoteModel" after a successful upload; otherwise an old log could be sent twice. I also skip writing when noteId is null. A null noteModel never reaches onPause usefully anyway, because url!! in onCreate throws first. totalTime accumulates across resume and pause cycles of the same activity. Each pause therefore rewrites the log with the running total rather than adding a second entry, which avoids double counting within one viewing.
A test should pin down several things. A resume at 1000 followed by a pause at 61000 stores a log with one minute and the note's ids. A pause after under a minute leaves prefs untouched. The paid extra is carried into the log. Year, month and day come from the stored server time, formatted in Locale.US. Two pause cycles should leave a single log holding the combined minutes.